The AICA preview helper and related UI code still use the old `app.prilevio` types for response type and answer source. The app now relies on the equivalent model types in the falcon AICA package. Preview messages should build with the current types so that previews compile and stay consistent with the real message flow.

The preview generator builds a list of `AICAMessageResult` items. It sets `responseType` to ANSWER_CARD for answer messages and CHAT otherwise. It sets `answerSource` to AI for answer messages and `explanationSource` to AI when an explanation is present, and each to null when not. All of these values come from `app.prilevio.AICAInput` and `AicaResponseType`. The message model and the other AICA code probably now expect `AICASourceType` and `AICAResponseType` from `com.mitevel.falcon.aica.model`. If so, the old enums would no longer type-check against those fields.

The fix is a straight import and name swap. I keep the same constants (ANSWER_CARD, CHAT, AI) and the same conditional logic. That includes the empty-string explanation flow for messages without an explanation. I don't add an adapter or mapping layer: the event collector, view model, explanation request, last-card index helper and answer-body parcel are all moving together, so mapping between the old and new types would only add noise. A test or preview check should confirm two things. Answer messages get ANSWER_CARD with an AI source, and non-answer messages get CHAT with a null source.